In the goods list screen's sort bar, the code that switches tabs and resets their state is hard to follow. A local drawable in the "sort all" click handler has the same name as a field that the reset routine uses. The reset routine also takes a parameter named just `i`, which says nothing about its meaning. Please make the names clear so the sorting logic can be maintained safely, with no change in behaviour.

In the click handling for the "all" sort tab, once `sortAll` goes odd, the code loads `icon_select_drop` into a local `Drawable` called `close1`. It sets the bounds from its minimum size and puts it as the right compound drawable of `tvSortAll`. In the same class, `close(int i)` assigns a field also called `close1`, loaded from `icon_select_drop_no`, and a field `close` from `icon_select_up_drop`. So the local shadows the field. Anyone reading the handler could think the field is being reused, or could later delete the local declaration by mistake and quietly change the field's icon. The parameter `i` of `close` stands for which tab is being handled: it is compared against 1 and 2, and per the doc comment there is a third tab case further down.

I will rename the local to `drawable` so it no longer shadows anything. I will rename the parameter to `tab`, since the method comment already talks about tabs. I considered renaming the fields `close` and `close1` too, since those names are also unclear. But they are probably referenced in many places in the class, so that is a larger change. I will keep this one limited to the shadowing and the parameter.

Every use of `i` inside `close` has to become `tab`, including the branches past the ones I start with. Otherwise the code fails to compile or, worse, picks up some other `i`. Behaviour should not change at all. A quick manual check is enough: toggle each sort tab and confirm the text colours and arrow icons match the current look.